The label where numeric and other labeled editors show validation errors is reached under confusing, inconsistent names: the editor interface calls it getLabel4, and some editors call it getMessageLabel. It should have one clear name everywhere, so callers can find and use it reliably.

In NumericFieldEditor, the error handler marks the editor invalid, calls owner.updateOkButton(), and writes the error text into messageLabel through getMessageLabel(). clearError does the reverse and writes a single space, which keeps the label from collapsing. The LabeledEditor interface declares the same kind of accessor as getLabel4(). That name says nothing about the label's purpose. ImageSizeEditor implements it under that name, while NameEditorRow and this editor expose getMessageLabel(). I want one descriptive accessor, so I am renaming all of them to getErrorLabel() instead of keeping two parallel names or adding an alias.

The field stays messageLabel, and both the error text and the " " placeholder stay as they are. I still need to check every remaining caller of getLabel4 and getMessageLabel in the project, and whether AbstractLabeledEditor supplies anything under the old interface name. A test should confirm that invalid input puts the error message in the label and disables OK, and that valid input restores the single space.